The shopping cart's coupon list still calls the "app/getCartCouponList" endpoint. Cart coupon lookups need to come from the coupon-eligibility endpoint instead, so the cart shows the coupons that can actually be applied. The old endpoint declaration should go away rather than linger unused.

Right now ApiService declares getCartCouponList as a GET on "app/getCartCouponList". It takes cartId and p1 query parameters and returns an Observable of ResultEntityImpl<ShoppingCartCouponListBean>. ApiRequest.getCartCouponList(cartId, p1, provider, callback) passes that observable to ApiResultHelper.subscribeData. I'm pointing that wrapper at canUseCoupons(cartId, p1). I keep the wrapper's public signature, so its callers stay as they are. With the wrapper moved, nothing in ApiRequest calls the old service method, so I delete the declaration instead of leaving a dead endpoint behind.

I still need to confirm that canUseCoupons takes the same two string arguments in that order. I also need to check that its response type parses into whatever the callback expects. The callback probably casts to ShoppingCartCouponListBean, so a different bean type would break at runtime, not at compile time. I should search for any other references to ApiService.getCartCouponList, since deleting it will fail the build at each one. A test should check that the cart's coupon request hits the new endpoint with cartId and p1, and that the callback still receives a parsed coupon list.